In the test harness, tapping a view by its id can hit the wrong view. Menus and fragments kept lower in the back stack reuse the same ids as the fragment on screen. Tests need a way to tap an id inside one named, shown fragment, so that they act on the page the user actually sees.

AppState already has helpers that search the current activity for a view and click it. Those helpers work by id or text across the whole screen. Fragments left below the top one, and menus hidden below it, can carry the same resource ids, so a lookup by id alone may find and click a hidden copy. I'm adding tapIn(fragment, id). It walks the FragmentActivity's support fragment manager and picks the fragment whose simple class name matches. It looks up the id with getIdentifier against the app's package, but only inside that fragment's root view. It then clicks the view and runs the phone for 800 ms so the UI settles.

I match by simple class name because tests name pages that way and should not need references to fragment classes. Fragments with a null view are skipped. If nothing is found, the method returns false so the caller can assert on it. A test should show that tapping an id shared with a hidden menu reaches the fragment on screen.